The hand-written serializers in loyalty.data no longer compile against the current model classes. The target-product model is now LLTargetProduct, and its variant field is variantID, but the serializer still uses the old names. Target products need to encode and decode again, with the same element indices and null handling as before, so loyalty data keeps working.

Today TargetProductSerializer is a GeneratedSerializer<TargetProduct>. It encodes id, variantId and sku at indices 0, 1 and 2. Each element is written only when shouldEncodeElementDefault allows it or the value is non-null. The model class is now LLTargetProduct and exposes variantID, so both the type name and the property access break. I could rename every TargetProduct reference in the file, but an import alias (LLTargetProduct as TargetProduct) fixes the file in one place. It keeps the object name and generic signature that callers probably depend on. The same alias approach fits the Currency and LLApiVersion serializers. I also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the sibling serializer files. It probably lets these files reach members the compiler would otherwise hide from them.

Only the accessor changes. Index 1 and the Long serializer stay as they are, and a null variantID is still skipped unless defaults are forced. The decode path and the descriptor in this file still need a look for any leftover variantId uses. A test should round-trip an LLTargetProduct with variantID set and with it null. It should check that the value survives and that the null case is omitted.